When a video has just played and the viewer exits the fullscreen player and then taps the live link, the channel home screen that opens has the wrong banners. The live TV countdown and the linear TV ad should be visible and the live TV ad should be hidden, as on a fresh open. This path should behave like the normal one and be covered by a test so it does not break again.

At present the test's setUp starts MainActivity and passes the first activity from host.next straight into KatapyChannelApplication.getInstance. Nothing keeps a handle on that activity, so no test can drive the page itself. To reproduce the bug I need the WebviewActivity: its webViewClient, its _webView, and its playerActionsFragment. So I keep that first activity in a page field, cast to WebviewActivity, and still get the application from it. The cast is fine only if MainActivity really hands off to a WebviewActivity first. The other tests that start the app already cast host.next the same way, which suggests it does.

The new test does what a user does. It has shouldOverrideUrlLoading load a mobilevideo URL and checks that the call returns true. It waits until the fullscreen dialog shows, then clicks _exoTopControlbar to leave. Next it loads the live URL, checks that this call also returns true, and takes the ChannelActivity that opens. Then it checks the banner fragments: liveTVCountdownFragment and linearTVAdFragment are not hidden, and liveTVAdFragment is hidden. The cause is probably state left behind by the player and not cleared when it exits, and that state then affects how the channel page sets up its banners. Because of that, the test goes through the player and not straight to the live link. The fix itself lives in the app code, which still needs a look.